Copying an `EditorUiViewState` through its copy helper silently resets several properties: the overlay visibility and suppression flags, plus hidden, items, expanded, UI-visible, menu and floating-button state. A copy should carry these over from the source state, so updating one field doesn't reset unrelated UI.

The copy path builds the result with the thirteen-argument constructor, passing the possibly overridden values from `isInPreviewMode` through `openContract`. Anything else on the object is left at its default. That means the overlay flags and the fields `isHidden`, `items`, `isExpanded`, `isUiVisible`, `menu` and `showFloatingButton` are lost whenever a caller copies a state to change, say, `isUndoEnabled`. The copy helper has no override parameters for these, so the only correct source is the original `state`.

I'll call the constructor form that also takes `isOverlayVisible` and `isOverlaySuppressed`, passing them from `state`. It probably already exists in this class, but that needs a look. The remaining fields are not constructor parameters, so I assign them on the new instance from `state` before returning. The existing null check on `openContract` stays as it is. `items` and `menu` are copied by reference, which matches how the other object fields are passed. A test should set every one of these fields on a state, copy it while overriding an unrelated field, and assert that each value survives.